BaseActivity has two places with throwaway local variables that are used once on the very next line: the font-scale override in the resources getter and the ViewBinding type-argument lookup. They add noise to a base class many activities read. Tidy them up without changing behavior.

When the font scale is not 1.0f, the resources override copies the configuration, sets fontScale to 1.0f, stores the result of createConfigurationContext in a typed local called context, and then returns its resources. Otherwise it returns res as before. In the binding setup, the first actual type argument goes into clazz, is cast to Class<*>, and getMethod looks up a static inflate(LayoutInflater). Neither local is used again, so I can inline both. I drop the explicit this, since the call already resolves to the activity. I cast the type argument in place. An explicit Class<*> annotation on a separate line was another option, but it adds nothing the cast doesn't already say.

Behavior must not change. The font-scale condition and early return stay as they are. The invoke with layoutInflater, the try block around it and the cast to T are also untouched. A non-Class type argument still fails the cast inside the same try, so the error path is the same. Once these locals are gone, the Context import may be unused and should be checked. A quick check that a subclass still inflates its binding, and that system font scaling is still neutralized, is enough to confirm this.